The settings-jobs tests sometimes pick up the wrong dialog when they wait for the app's question. A progress that a lower screen opens later for a server data update can hide the question. So can a dialog that a screen from an earlier test shows late. The helper should always return the current test's own question dialog, so these tests stop failing at random.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` with a visible positive button, then returns it. That only works if the question is the most recent dialog. If a screen further down the stack opens a progress for a server update after the question appears, the latest dialog is that progress. It has no visible positive button, so the wait never succeeds even though the question is still on screen. The reverse also happens. A screen left over from an earlier test can show a dialog late that happens to pass the checks, and the helper returns a question that is not this test's.

I'll scan `ShadowDialog.getShownDialogs()` on each poll instead of reading only the latest dialog. I'll keep the existing checks: an `AlertDialog`, showing, with a visible POSITIVE button. I'll add a check that the dialog's context belongs to `RuntimeEnvironment.getApplication()`, which is probably fresh for each test and so screens out earlier tests' dialogs. Among the matches I keep the last one in the list, to preserve the "shown last" meaning. The match is stored in a one-element array so the lambda can set it, and it is reset on every poll so a dialog found earlier but since dismissed is never returned. A test should pin down that the question is still found when a progress opens after it, and that a dialog from another application context is ignored.